The app module has no way to supply the OAuth/OpenID settings that the auth layer needs. These are the client id, redirect URI, scopes, the authorization, token, registration and user-info endpoints, the discovery URI and the audience. The auth flow should get them from one place, built from the app's string resources, so it stops hard-coding or scattering them.

The module already builds small app-wide helpers, such as the dialog builder, next to the application instance. Nothing in it yet produces the auth configuration object that app.auth.AuthWellKnownConfiguration represents. The auth values already live as string resources (auth_client_id, auth_redirect_uri, and the rest), so the natural source is the application context. I'll add a provider that reads each string with getString inside a with(application) block. The URI-shaped values go through Uri.parse. The client id, scopes and audience stay plain strings.

The argument order has to match the constructor exactly, because several parameters are Uri and a swap would still compile. It is also worth checking that Uri is imported in this module. Each of those resource keys probably needs to exist in every build flavour. The generated injector code is changing as well, so that wiring still needs a look. A test should check that each field of the built configuration equals the matching resource, especially the endpoint URIs.